The adapter in KYSchoolSelectActivity that builds the area and school rows uses meaningless parameter names such as i, i1, b, view and viewGroup, plus a lambda parameter view1. This makes the group and child view code hard to read and review. The parameters should carry descriptive names that match what each value means, with no change in behavior.

In getGroupView and createChildView the parameters are named i, b, i1, view and viewGroup, so anyone reading has to remember the argument order of the expandable-list adapter callbacks to know which int is the group and which is the child. The boolean b in getGroupView controls both the divider visibility and the arrow icon via EnrollViews.setArrowIcon, which is only clear once you know it means isExpanded. The click lambda takes view1 just to avoid a clash with the outer view parameter. I plan to rename the parameters to groupPosition, isExpanded, convertView and parent in getGroupView, and groupPosition, childPosition, isLastChild, convertView and parent in createChildView. These follow the usual Android adapter naming. The lambda parameter becomes v, which no longer clashes once the outer parameter is convertView.

This is a rename only. Inflation still uses the parent with attachToRoot false. The convertView and isLastChild arguments stay unused, and I am not adding view recycling here because that would change behavior. createChildView is probably an abstract hook on a base adapter. Its parameter names are local to the override, so no callers need changes. The lambda is the one spot where a name clash could bite, and convertView and v do not collide. No new test is needed. Checking that the list still expands and that tapping a school still calls onChildClick is enough.